The main menu icons are scaled at runtime so each sits at a tenth of the screen's shorter side. Nothing checks this. I want the menu test to fail if rework of the menu or game code changes that size, so the layout cannot drift unnoticed.

MenuTest opens MenuActivity with ten gems. It checks that the Upgrades button reads "Upgrades (4)" and then walks the buttons to confirm each opens its screen. It never looks at the icon drawn above each button's text. That icon is sized in code from the screen dimensions, probably the shorter side divided by ten. A refactor that moves this sizing, or changes which dimension it reads, would still pass every existing assertion. Other code is being pulled out into separately tested pieces, such as ScreenFitter, ProgressionMath and the scene renderer, so this sizing needs a guard of its own.

I will cast R.id.buttonUpgrades to a TextView, take getCompoundDrawables()[1], which is the top drawable, and assert that its bounds width is 32. That matches a tenth of the shorter side on the default test screen. Checking the bounds tests the size actually applied, not the drawable's intrinsic size. One button is enough, because all the icons probably share one sizing path. I will add a comment saying where the 32 comes from.